On the onboarding screen, "open system settings" should open this app's system settings page the same way the browser launcher does. Today the onboarding view model builds and starts its own settings intent, which duplicates launcher logic and can drift from the launcher's behaviour.

Right now `openSystemSettings` takes the context from `appWidgetsManager`, builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI for `context.packageName`, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` itself. That intent logic lives inside the view model and reaches into the widget manager's context for something that has nothing to do with widgets. The launcher already has an `openAppSettings` on the `actions` the view model receives. I'll delegate to that and leave a short doc comment saying it is the launcher's app-settings action.

Once the view model stops building intents here, the `Uri` and `Settings` imports go unused and come out. `Intent` and `PendingIntent` stay because the rest of the file probably still uses them. I still need to check that `actions.openAppSettings` targets this app's package and works from a non-activity context. A test should assert that `openSystemSettings` calls `actions.openAppSettings` exactly once and never starts an activity directly.